Screens use several different names for the same response-status check (isResponseOk, checkResponse, checkResult). The workout manual-entry screen also tags manual workouts through an older field name. Everything should use one consistent check and the current workout field, so that behaviour and naming stay uniform.

In the manual workout activity, the upload result from WorkoutRepository.uploadWorkout is gated by isResponseOk. Other activities do the same job with checkResponse or checkResult, and one naming convention is wanted. The shared status check now used across the activities is checkStatusOrToast. Its name suggests it shows a toast when the status check fails, but I still need to confirm that before relying on it. If it does, a failed upload here would start showing a toast where it may not have before. On success, the existing dataArray handling and the checkCode logic stay as they are. The same activity also sets workout.source = "MANUAL". The workout model probably names this field importType now, so the assignment has to move to that field to keep compiling.

I am keeping the literal "MANUAL" unchanged, because anything downstream that reads the value likely compares against that string. I should check for other readers of the old source field. A test should confirm that a saved manual workout carries importType "MANUAL" and that a non-OK upload response skips the dataArray parsing.